TipsView and several other custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2, with comments saying the numbers must match the styleable's declaration order. If an attribute is added, removed or reordered, the views silently read the wrong values. The views should read each attribute by its own identity, so that attribute order no longer matters.

Right now the TipsView constructor reads gravity from index 1, direction from 0, close visibility from 4, text from 6, background from 3, text colour from 5 and offset from 2. A comment explains that these numbers have to follow R.styleable.TipsView's declaration order. Nothing enforces that. The numbers only stay correct while the generated array keeps that exact order, and that order can shift without anyone touching the Java. The same pattern repeats in CustomEditText, CustomTextView, BatteryView, RatioImageView, ChangeStatusView, SignKeyWordTextView, NumberSeekBar, NumberThumbSectionSeekBar, OfflineView, MultiMenuTitleBar and BaseTitleBar.

The fix is to use the generated index constants, such as R.styleable.TipsView_tipsGravity and TipsView_tipsOffset, in place of the literals, and to delete the comments about ordering. I don't want to merely re-check the numbers, because that leaves the same trap in place. Defaults and value types stay exactly as they are. NumberThumbSectionSeekBar reuses the NumberSeekBar styleable, so its sectionEnabled flag reads NumberSeekBar_numberStepEnabled, which is the old index 0. Still, I should confirm that each constant name matches the attribute that the old index actually referred to.

I'm leaving other behaviour in TipsView alone. The offset still goes through DensityUtils.convert after getDimension, and the array is still never recycled; both have comments on them. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.